Several list fragments reset or end the load-more footer by passing bare integers such as 1 and 4 to setLoadMoreStatus. The meaning of those numbers is unclear, and some need comments to explain them. They should use the library's named status values so the intent is readable.

In SearchFragment, the refresh path calls mPresenter.getSearchArticles for topic, news or report searches and then resets the footer with loadMoreView.setLoadMoreStatus(1). The literal 1 is the BaseQuickAdapter library's default load-more state, but nothing at the call site says so. The same pattern, plus 4 for the end state, repeats across CommListFragment, CaseListFragment, WaringListFragment, ComplainListFragment, ComplainListFragment2 and MyOrderFragment. Some of these carry comments like "1: default load-more status" only to decode the number.

I'm switching every call to the library's named LoadMoreView.STATUS_DEFAULT and STATUS_END, and importing com.chad.library.adapter.base.loadmore.LoadMoreView in each file. I'm not defining local constants, because that would duplicate values the library already owns and could drift from them. The explanatory comments become redundant, so I'm dropping or rewording them.

Behaviour should not change. That only holds if the library constants really equal 1 and 4, which I should still confirm against the LoadMoreView version the project uses. A test only needs to check that refresh leaves the footer in STATUS_DEFAULT and that a short last page leaves it in STATUS_END.